DisplayMetricsUtil.isLargeScreen throws UnsupportedOperationException, so any caller asking whether the device has a large screen fails. It needs to answer for large and extra-large screens and agree with the large-screen check the app already uses elsewhere. That way, layouts keyed on screen size get one consistent answer.

Right now DisplayMetricsUtil has working dp/px conversions, but isLargeScreen throws UnsupportedOperationException. MediaUtils.isLargeScreen(Context) already gives this answer for large and extra-large screens. So the simplest correct fix is to hand the call straight on to MediaUtils rather than write a second screenLayout check that could drift. I'm adding a doc comment saying it is the same check under its first name, and updating the class comment so it no longer lists large-screen as unshown. isTablet and the screen-class answers stay as they are for now.

Since I only delegate, any edge cases, such as a missing configuration or small and normal screens returning false, follow whatever MediaUtils does. That still needs a look. A test should pin down that DisplayMetricsUtil.isLargeScreen returns exactly what MediaUtils.isLargeScreen returns. It should cover a large and an extra-large configuration, which should give true, and a normal one, which should give false.